Placeholder labels on drawn icons (short words such as "1B", "FG", "SMS", "BACK") are sized in a muddled way. Fonts are built and measured even when there is no word to draw or the icon is too large for a label. The first font tried is made differently from the ones tried after it. The avatar frame is also carved out by name inside the word logic. The wanted outcome is one clear rule: try each allowed size from largest to smallest, and draw the label only when a size fits.

Today the label code always builds a starting font with `StockLAF.getRobotoBoldFont(1, 5)`. It then steps `px` down from `getA(1, 5)` while `px > getA(1, 8)` and the text overflows `fitRect`, and each step builds `getRobotoBoldFont(px - 1)`. Only after that does it check whether the word is non-empty, whether `Math.max(w, h) <= getA(2, 1)`, and whether the final font fits. So fonts are created and measured for empty words and for large icons that never get a label. The starting font also comes from a different overload than the pixel-sized ones that follow, so the largest size is not measured the same way as the rest. The loop bound and the `px - 1` offset make the range hard to read at a glance.

I'll move the word and size guards ahead of any font work. Then I'll walk `px` from `getA(1, 5)` down to `getA(1, 8)` inclusive with the one-argument overload, keep the first font whose width and height fit, and let a null font mean "draw nothing". That one null check replaces the old compound condition. The colour choice from placeholder luminance stays as it is.

I'm also dropping the `AvatarCircle` special case from `word()`. Its word becomes the class name with the shared words stripped, and whether that label ever appears now depends on the placeholder colour and the fit check. This needs a look: if the avatar has a non-zero placeholder and its word fits, text could appear over the photo. A test should pin down three things. A short word gets the largest fitting size. A word that fits no size in range draws nothing. Icons larger than the limit never get a label.